The promotion dialog can still appear after the user has already left the main screen, because the background check finishes after the screen is closed. If the screen is finishing when the answer arrives, no dialog should be shown. That avoids a stray window and a possible crash.

Today MainActivity probably starts an AsyncTask that checks whether the promoted package is installed. Its result callback then shows a dialog on the activity without asking whether the activity is still alive. When the user finishes the activity before the answer comes back, the dialog is built against a window that is going away. I plan to guard that callback with isFinishing() and isDestroyed(). I could instead cancel the task from onDestroy, but a guard where the result lands covers both states and doesn't depend on when teardown runs. Finishing alone matters here, because in Robolectric finish() does not destroy the activity. A check on isDestroyed() alone would still let the dialog through.

The test has to control the timing. I'll give ShadowPausedAsyncTask a PausedExecutorService so the background work waits. Then I set up MainActivity and call finish() on it. Only after that do I run the queued work and idle the main looper, so the result callback really runs. Finally I assert that ShadowDialog.getLatestDialog() is null. The existing installed-package case and the other tests that use InlineExecutorService should keep their behaviour.